The drama watch-history screen lays out every recently watched drama in a single-column list. The drama tab presents the same items in a grid, so the full history feels like a different feature. The history screen should show its items two per row, matching the tab, while tapping an item still opens that drama's detail page. The screen's layout and binding should also be named after the activity so they are easy to find. Java code should be able to open the screen through the companion's launch helpers without going through `Companion`.

Right now `DramaHistoryViewActivity` inflates `ActivityDramaHistoryBinding` and gives `rvHistory` a `LinearLayoutManager`, so the history is one vertical column. The items come from `DramaTabRecentlyPlayAdapter`, which the drama tab also uses. A single column with that adapter looks out of place. The click handling is an anonymous `object : BaseAdapter.OnItemClickListener` that looks up the item, returns early when `getItem` gives null, and passes `item.drama.id.toInt()` to `DramaDetailActivity.start`. Java callers of `launch` and `start` currently have to go through `Companion`.

I'll switch the layout manager to a `GridLayoutManager` with two columns. Keeping the adapter means the grid stays visually in step with the tab. I'll rename the layout so the generated binding becomes `ActivityDramaHistoryViewBinding` and the list id becomes `historyList`. The old binding import and `rvHistory` references then stop compiling, so the Robolectric test must read `binding.historyList` as well. I'll also write the click listener as a SAM-constructor lambda. That only compiles if `BaseAdapter.OnItemClickListener` is a `fun interface`, which I still need to confirm. Inside that lambda, `this` is the activity, so `DramaDetailActivity.start(this, …)` stays correct. The null guard becomes `return@OnItemClickListener`, so a stale position is still ignored. Adding `@JvmStatic` to both `launch` and `start` exposes them as real statics to Java, and `start` keeps delegating to `launch`.

The test should check that the adapter attached to `historyList` holds the history in the expected order, ids 7 then 12. It should also check that clicking the second child leads to the detail screen for that drama. Ideally it would assert that the layout manager is a two-span grid, so the layout cannot quietly fall back to a list.